Several spots in the Amazon skill code are hard to read and easy to get wrong when tuning. The punch and kick hits both use a bare knockback factor of 1.5. The blood effect uses a bare damage-indicator particle count. One variable has an unclear underscore name, and a catch variable is called "ignored" even though it is logged. I'd like these cleaned up so the tuning values have names and each is defined in one place, and the names say what the values mean. Gameplay must stay exactly the same: same dash speed, knockback, particles, bleed behaviour and animation packets.

This is a readability pass with no intended change in behaviour. Every value the game sees must stay the same: the kick dash velocity, the knockback on punch and kick hits, the particle counts, the bleed-mark result and the animation packet. I only change names and where the numbers live.

First, the magic numbers. The punch loop and the kick loop both call target.push(look.scale(1.5)). That is one tuning value for hit knockback, written twice, so one could be changed without the other. I'll replace both with a single HIT_KNOCKBACK constant. It needs the value 1.5 and a floating-point type, because Vec3.scale takes a double. I still need to check whether it is already declared next to PUNCH_HIT_MIN and the other constants, and declare it if not. The blood effect has the same problem. Its dust particles use BLOOD_DUST_PER_BATCH, but the DAMAGE_INDICATOR call passes a literal 4. I'll add a matching BLOOD_DAMAGE_PER_BATCH. It must be an int equal to 4 so the particle count does not change.

Second, the names. In the kick dash, _hMul holds 0.21907216494845363, the horizontal factor that the comment above it explains. Calling it horizontalScale matches that comment and drops the leading underscore, which is unusual in Java. The number, and the scale(20.0) and scale(0.97) calls that follow, stay exactly as they are. So the dash still gives about 4.25 blocks per tick when the player looks level. In the carry method, the catch variable is called ignored, but it is passed to LOGGER.debug, so the name is misleading. I'll rename it to t. The type stays Throwable so the catch still covers the same failures. In sendPlayerAnimation, the parameter path is really an animation name forwarded into PlayerAnimationPacket, so I'll rename it to animationName. It is a private method and a parameter, so callers are unaffected.

Third, the bleed-mark helper. It stores the result of BLOOD_MARKERS.putIfAbsent(...) == null in freshMark and returns it on the next line. Returning the expression directly is equivalent. The semantics are unchanged. A hit during an active bleed returns false and neither restarts the window nor reapplies poison. A hit with no existing marker returns true. The comment above it stays accurate.

I considered larger changes, such as merging the punch and kick hit loops now that they share a knockback constant, or pulling the dash formula into a helper. Those would restructure code that works and make it harder to see that behaviour is unchanged. Renames and named constants are enough here.

Nothing outside this class should need to change. The renamed identifiers are all local or private. The one thing to confirm is that neither new constant name already exists with a different value or type.

For tests, the key point is that behaviour is identical. A punch or kick hit should push the target by the look vector times 1.5. One blood batch should emit four damage-indicator particles along with the dust. The dash velocity should still be the look vector's horizontal components times 0.21907216494845363, 20.0 and 0.97, with vertical ly times 0.04 scaled the same way. The bleed helper should return true on a fresh mark and false while a mark is still stored.